The generated Epoxy model classes, TrendingChartIndicatorViewModel_ among them, read and write the saved-style view tag through `R.ViewIds.epoxy_saved_view_style`. That is not the usual Android resource id reference. The style-caching tag should resolve through the standard `R.id.epoxy_saved_view_style` id in every model that uses it. Bind, partial bind and pre-bind style validation need to compile and agree on one tag key, so style reuse on recycled views keeps working.

In TrendingChartIndicatorViewModel_, `bind` compares `style` with the tag stored under `R.ViewIds.epoxy_saved_view_style`. When they differ, it runs `TrendingChartIndicatorViewStyleApplier` and stores the style back under the same key. The partial bind against a previous model reapplies the style and refreshes that tag whenever `style` differs from `that.style`. `handlePreBind` reads the same tag to decide whether to queue the style check on `AsyncTask.THREAD_POOL_EXECUTOR`. The key comes from an `R.ViewIds` holder, which is an unusual name for an Android id; view ids normally live in `R.id`. I'm not sure where `R.ViewIds` is defined, so I still need to confirm that `R.id.epoxy_saved_view_style` is declared as an id resource in the project. The fix is to point all three sites at `R.id.epoxy_saved_view_style`.

The reads and writes must use the same key. If `bind` wrote under one id and `handlePreBind` read under another, the pre-bind skip check would never match, and the style would be revalidated on every bind. Adding an alias inside `R.ViewIds` would be the other option, but it keeps a non-standard reference alive, so I'd rather use `R.id` directly. HomeBrandAppTreatmentItemViewModel_, KolViewModel_, HotTitleViewModel_, CommunityRecommendChannelViewModel_ and PriceViewModel_ need the same edit, and I should search for any remaining `R.ViewIds` uses. A test should bind a model, confirm the view's tag under `R.id.epoxy_saved_view_style` equals the style, and then check that rebinding with an equal style does not invoke the applier again.